The album-avatar test does not decode the picked picture the way the running app does. If decoding failed and the clip screen closed itself, the test could still pass. It should use real decoding and fail when the clip screen cannot show the picture.

The test avatarFromTheAlbumIsClippedUploadedAndShown currently runs in Robolectric's default graphics mode. In that mode bitmap decoding is simulated, not done for real. The clip screen therefore never really decodes the picked file, unlike the app as its start command runs it. After opening the clip activity, the test only checks that right_textview reads "使用", then clicks it and checks for RESULT_OK. Those checks can probably still succeed on an activity that has already called finish() because it could not load the picture. The test never looks for that.

I am putting @GraphicsMode(NATIVE) on this one test rather than the whole class. That way the other account tests keep their current setup, and only the path that depends on real decoding changes. I am also asserting that the clip activity is not finishing after idle(), which fixes the meaning "the picked picture was decoded". I still need to confirm that the configured Robolectric version and SDK support native graphics.